On the device feedback screen, the test for case K2 only checks that a contact which is neither a phone number nor an email is refused. It never checks that Submit stays unclickable while the question is empty or only whitespace. That gating should be pinned down so that a blank question can never be sent.

The test now named badContactRefused goes from the fryer's help entry to DeviceFeedbackH5Activity, then to DeviceFeedbackActivity. There it types "The basket squeaks" into et_feedback_questtion_content and "not a contact" into et_feedback_my_email. It taps tv_feedback_submit and asserts the screen is still DeviceFeedbackActivity. That covers only the contact validation. The other precondition of K2 goes unchecked: the question must be non-empty before Submit works.

I'll fold that into the same test rather than add a new one, because the navigation setup is identical and both checks describe when Submit is refused. I'll rename the test to emptyQuestionOrBadContactRefused and update the doc comment to match. I'll check isClickable on tv_feedback_submit at three points: before any text, after setting three spaces (the whitespace-only case, which probably relies on a trim in the screen's text watcher and still needs a look), and after setting the real question. The last assertTrue matters because the bad-contact tap afterwards would otherwise pass trivially on a disabled button.